The data log dialog can lose the log file. When records are deleted or purged, the log is rewritten through a temporary file and then replaced, but if that temporary file cannot be written, the error is ignored and the log is replaced anyway. The log should be left exactly as it is when the new copy cannot be written. Two related faults should also be fixed. Sorting records fails when no port with a UPS has been chosen yet. Exporting to a file that cannot be written fails silently, when the user should see an error message.

Three places in this dialog rewrite the log the same way. Each writes a temporary file, beginning with the CSV header row, and then replaces the log with it, either by renaming or, on platform 29, through mautil. The write is wrapped in a try whose catch is empty, so any failure falls straight through to the replace step. This is worse than it looks. PrintWriter never throws on a write error; it only records it. So even without an exception, a failed println or flush can leave a short or empty temp file that still replaces the log. The comment above the first block says as much: write errors are swallowed and the replace step still runs.

The fix is to stop before the replace step whenever the temp file is not known to be good. In each of the three blocks, the catch returns instead of doing nothing. After closing the streams, I check pw.checkError() and return if it reports trouble. Calling checkError after close still reports an error recorded earlier, so it can stay where it is, after fos.close(). I considered pulling the write into a helper that returns a boolean, but the three blocks differ in what they write and are followed by separate platform-29 branches. A local early return keeps the change small and makes the control flow plain. I also need to update the comment on the first block so it no longer describes the old behaviour.

The simplest failure to reproduce is a directory sitting at the temp file's path, UPSPILOT.TMP in the home folder. The FileOutputStream constructor then throws, and the early return fires. The test should create that folder, then delete a record, delete the last one, and purge. After each step it should check that the log's lines on disk are unchanged. I will assert on the record label as well as the file, since the file is what this change is about.

Separately, updateSelection compares selPort with "ALL" by calling equals on it. selPort is null when no port with a UPS has been chosen yet in this manager. Sorting goes through updateSelection, so clicking the time sort in that state throws a NullPointerException. Treating null the same as "ALL" fits what the method already does there: it selects every record and clears selProtocol. There is no sensible port filter to apply when none is chosen. The javadoc should say this too. A test can set selPort to null, load three records for COM1, sort by time, and expect "1 - 3 of 3" with the newest time, 10:00:02, first.

exportData also swallows FileNotFoundException and IOException, and its javadoc says errors are ignored. An export is something the user asked for, so silently producing no file is misleading. I will show a JOptionPane error dialog in each catch, using the exception's message as the text and SVersionClass.getProductName() as the title. That needs imports for JOptionPane and SVersionClass. The javadoc should say that an error stopping the file from being written is shown in a message box.

One thing still needs a look. I have not changed what happens to the in-memory records and the record label when the rewrite is skipped. The early return only guards the file on disk.